The ride-display receiver has several small correctness problems in how it handles new ride broadcasts. If a broadcast arrives without a distance, the previous ride's distance is shown again. API timing for the ride-detail request comes out wrong, and failed requests are logged as successes. When a buffered ride turns out to be stale and is dropped, it stays in the shared buffer and the saved preferences, so it can reappear later. The receiver should show accurate ride data, report the API outcome and duration correctly, and forget stale rides for good.

Right now `distance` is a static field, and it is read with `intent.getDoubleExtra("distance", distance)`. That means a broadcast with no "distance" extra keeps whatever value the last broadcast in this process left behind, so a new ride can show an old ride's distance. The coordinates already fall back to 0.0 when missing. I'll make distance do the same so each broadcast stands on its own. I'll also update the comment, since the field stays static.

For the API tracker, both `onSuccess` and `onFailure` build the end timestamp from `c.getTime()`. Here `c` is probably the same Calendar used for the start time `currentDateandTime1`, so the measured difference is about zero. I'll take a fresh `Calendar.getInstance()` at callback time instead. The failure path also passes "Success" as the status label. That is a copy-paste error, and it should be "Failure".

The stale-ride branch is where `Const.IN_RECEIVER` is cleared and `bookingDetails` is removed from `tempList1`. Only the local list changes, though. Elsewhere in this receiver, successful paths probably write the list back to `Const.mBufferRideListArrayList` or `Const.mVendorBufferRideListArrayList` depending on `loginType`, and then save it as JSON under "nddsPrefArray" and "dispNddsPrefArray". I'll do the same write-back here. One option would be to mutate the global list directly, but `tempList1` may be a copy, so assigning it back and saving it matches how the rest of the code seems to work. I still need to check that those two preference keys are the ones the reload path actually reads. A `loginType` other than 1 or 2 skips the in-memory update, but the preferences still get written. That is consistent with the branches elsewhere.

Tests should cover four cases. First, a broadcast with no distance after one that had a distance should produce 0.0. Second, a delayed success or failure response should record a non-zero duration. Third, a failure should be tracked with the label "Failure". Fourth, after a stale ride is removed, both the in-memory buffer for that login type and the two preference entries should no longer contain it.